The dialog helpers on FenraVioManager are misspelled "diplay…" instead of "display…". This makes them hard to find and easy to mistype. Rename them to the correct spelling across the app so every caller, including the phone main activity, uses the corrected names.

MainActivity_Phone calls two misspelled helpers. diplaycustomdialog shows the "synchronization failed" message when hasConnection() is false. diplaybeforeexitappdialog runs on back press when exitbuttonclicked is not set. The same "diplay" prefix shows up in the contact, financial calendar and financial results fragments, for both phone and tablet. It also covers the Excel, Adobe and download-to-read prompts. The fix is a rename, not a behaviour change: arguments, conditions and the strings passed all stay the same.

I am renaming outright rather than keeping deprecated aliases under the old spellings. Those aliases would keep the typo searchable and alive. The rename has to happen in FenraVioManager itself and at every call site at the same time, or the build breaks. I still need to search the whole project for any remaining "diplay" references. Compiling the project is the main check. Beyond that, a simple test should confirm that going offline still shows the synchronization-failed dialog and that pressing back still shows the exit dialog.